The cache read and write paths pass a bare literal 0 as the Base64 flag. Readers must recognise that this means Base64.DEFAULT, and a comment exists only to explain it. The flag should be spelled out so intent is obvious. Behaviour must stay identical.

Right now CacheUtils encodes "<timestamp>,<content>" with Base64.encodeToString(content.getBytes(), 0) and decodes with Base64.decode(data, 0). A comment explains that flag 0 is Base64.DEFAULT, which may insert line breaks, and that the same flag on decode accepts them. The magic number is what forces that comment. This fits a wider cleanup of unclear names, such as getSelling, getUserId_2 and SCHEME, happening alongside it. I'll pass Base64.DEFAULT in both places and cut the comment down to the part about line breaks. I won't switch to NO_WRAP or another flag. Files already written with line breaks have to keep decoding, and the fixed-offset parse of a 13-digit timestamp followed by a comma must see exactly the same bytes.

Since DEFAULT equals 0, nothing changes at runtime, and the read and write sides have to keep using the same flag. A round-trip test should write content, read it back, and check that both the timestamp and the content survive. The test should include content long enough that the encoder wraps lines.